In ShapeHelper, the code that computes the union bounds of a set of objects and sizes an offscreen image is hard to read. One integer variable, localAntialiasing, is first the loop index over the objects and then the image width. The name says nothing about either job, and the dual use makes the width clamping and the BufferedImage creation easy to misread. I want this section rewritten with clear, single-purpose names for the loop index, width and height. Behaviour must stay exactly the same: the same bounds, the same clamping and the same image type, clip and fill.

Right now the method declares localAntialiasing before the loop and uses it as the index from 1 up to objects.length. The loop clones unionBounds on the first pass and unions in each object's getShowBounds(4). It also recomputes and sets the show-bounds-changed flag from getAnimationPathByPointer() and isShowBoundsChanged(). After the loop the same variable is reassigned to (int) unionBounds.getWidth() + 1, while the height gets its own localHeight. Widths over 3000 become 1024, heights over 3000 become 768, and anything at or below 0 becomes 1. Both values then feed the BufferedImage constructor, clipRect and the white fillRect. Reading this, you first meet a loop counter named after antialiasing, then that counter turning into a width. The name is unclear, and it probably once meant something unrelated to either use.

My plan is to scope the index to the loop as int i and add fresh locals width and height for the size. I could keep one pre-declared variable and just rename it, but that keeps the index alive after the loop and still mixes two meanings. A loop-scoped index is the plain fix, and nothing after the loop reads the index, so scoping it changes nothing. I rename localHeight to height so the two dimensions read as a pair.

The edge cases that must survive are the ones the comment already spells out. Truncation plus one turns 99.6 into 100. Values over 3000 drop to a fixed 1024 or 768 rather than being clamped to 3000. Zero or negative sizes become 1. The comparisons stay exactly as they are: greater than 3000, and less than or equal to 0. With a single object the loop does not run, and unionBounds stays the uncloned rectangle returned by objects[0], which is only read, never changed. That behaviour is kept. The image-type expression, printable && !someFlag ? 1 : 2, and the rendering hint are left alone. Every later use of the old names inside this block has to move to the new ones: the constructor, the clip, and the fill. I still need to check that nothing further down the method refers to localAntialiasing or localHeight.

A test should pin down the sizing rather than the names. For a pair of objects with known show bounds, check the image dimensions against the union plus one. Check a width just over 3000 gives 1024, a height over 3000 gives 768, and a degenerate union gives 1 by 1. Also check that objects[0]'s returned rectangle is unchanged after a multi-object union.